The cancel screen for a theft recovery case no longer builds. Its view model is created with the old lifecycle helper signature. It also refers to binding fields that the layout no longer generates, because the layout's view IDs have changed. The screen has to compile again against the current lifecycle library and the current layout, and behave exactly as before. That means the same view model scoping, the same accent-colored date and count texts, the same notice text on the checkbox, and the same card styling when the user agrees. Sibling recovery fragments need the same fix.

Right now RecoveryCancelFragment builds its BranoVoCancelViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the Kotlin class, a ViewModelStoreProvider backed by a FragmentOwnerProvider, and a trailing null for the factory. The lifecycle library the project now builds against expects an extra argument before the factory, one that supplies the CreationExtras. So the call no longer resolves. The same break shows up in RecoveryWallFragment, RecoveryPartnerFragment and DeleteAccountFragment. I want one consistent fix for all of them, not a per-file workaround.

For the extras I'll pass this::getDefaultViewModelCreationExtras. That is what the Kotlin viewModels() delegate uses when it is given no custom extras. The view model keeps the same creation inputs it had when the helper filled them in implicitly. I could pass null there too, but I'd rather not rely on how the helper treats a missing producer. The fragment's default extras carry the saved-state and arguments wiring that a SavedStateHandle-based view model needs. The store stays this fragment's own, and the trailing null still means the default factory.

The second break is the binding. The layout behind this screen now exposes different IDs, so the generated fields are different. dateText becomes value, countText becomes bikeKms, checkBox becomes bikeSelected, cardView becomes bikeItem, and subtitleText becomes bikeSubtitle. These names look odd for a cancel screen, but they are what the layout generates, so I map each old use to its counterpart by role. The checkbox field is read both as a TextView, to set the notice text, and through isChecked() in the click handling, so the new view must still be a CheckBox. bikeItem must still be a card with setStrokeColor, and bikeSubtitle a TextView. I need to check those view types in the layout and not assume them.

The logic itself doesn't change. The date, count and notice strings still go through MarkupSpansKt.colorAndBoldAsterisks with theft_case_accent. applyAgreedState still uses colorTextPrimary for both stroke and subtitle when the user has not agreed. When they have, it uses theft_case_alert for the stroke and colorPrimary for the subtitle. The binding null checks stay where they are. Elsewhere in the same update, binding classes get a 2 suffix, TimeLineItem is called with three arguments instead of the masked default form, and LevelLayoutHelper.Companion is referenced by that name. Those belong to the other fragments, but they should land together so the module compiles as a whole.

A test should confirm that the view model resolves from the fragment's own store and not the activity's. It should also check that the date and count views show the accent spans. Toggling the checkbox should flip agreed and switch the card stroke and subtitle colors between the two states described above.